Requests should no longer be able to fail silently or send the user straight to login when the token expires. Every failed request should show its error message. On token expiry the user should first be asked to confirm before going to the login screen. This should hold for all requests, whatever settings a caller uses.

Right now `Config` keeps two private flags next to `showLoading` and `isFullScreen`. `showToast` defaults to true and `skipDirectly` defaults to false, and `isShowToast()` and `isSkipDirectly()` just return them. Although they are per-request, nothing in `Config` writes them, so no request can actually turn off failure toasts or ask for an immediate jump to login on token expiry. We no longer want either behaviour anywhere.

I am dropping the two fields and making the getters return constants: `isShowToast()` returns true and `isSkipDirectly()` returns false. I keep the getters because the request-handling code probably reads them, and this keeps that code untouched. I also update the class comment to say that failures always prompt and token expiry confirms before going to login. Anything that still writes these flags has to go, so I need to check for setters or callers. A test should pin down that both getters return those fixed values on any `Config`.